The AreaMeasurement constructor builds its cold and hot spot children through throwaway local variables typed as the broader Measurement. This adds noise and makes the children look less specific than they are. Alongside other naming cleanups across the SDK, the constructor should read plainly while behaving the same.

Right now the AreaMeasurement constructor creates a SpotMeasurement with MIN_IDENT plus hashCode(), stores it in a local typed as Measurement, then copies it into mColdSpot. It does the same for mHotSpot using MAX_IDENT. Each field then gets setEnabled(true), and mAvgEnabled is set to true. The locals do nothing. Their Measurement type also hides the fact that these are spot measurements. I'll assign the new SpotMeasurement directly to each field and drop the intermediates. I won't touch the MIN_IDENT and MAX_IDENT additions, so the ident arithmetic, including the int wraparound the comment describes, stays exactly as it is.

This matches the rest of the cleanup, which renames vague parameters and locals such as rect to spot and i to type. Behaviour is unchanged. A test should check that a freshly built area has non-null, enabled cold and hot spots whose idents are MIN_IDENT plus hashCode() and MAX_IDENT plus hashCode(), and that average is enabled.